The Robolectric tests press buttons by calling View.performClick directly. That fires a click even when a real user could not tap the view, for example when it is disabled, hidden or covered. Taps in the tests should behave like real user taps, so these tests stop passing for things a user cannot actually do.

Right now every test reaches into the view hierarchy and calls performClick. In this subtask test that covers ivDeleteMenu and tvViewParent. Elsewhere it covers dialog buttons such as btnYes, btnNeutral and tvUpdateNow, rows clicked through clickInRow, and the shared click and answerAlert helpers in OverviewJobsSupport. performClick ignores whether the view is enabled, visible or attached. So a test can pass even when the button is greyed out or the dialog is not really showing. I want one shared entry point that checks this before clicking, and AppHost is where the other flow helpers already live, so a tap function belongs there.

I could add enabled and visible asserts at each call site, but that repeats the checks everywhere and new tests would forget them. Routing every press through AppHost::tap with let keeps each call a one-line swap. Files that do not yet import AppHost, such as InspectionOverviewTest, need the import. A failing check should say clearly which view could not be tapped. The existing flows, including deleting a subtask offline and moving from child to parent, should still pass through it.